Selecting the view that is already chosen in the view combo box should still notify the panel's item listeners, so dependent views refresh. Today the forced SELECTED event probably never reaches those listeners, so re-selecting the current view does nothing.

The selection method calls viewCombo.setSelectedIndex(ix) and then builds an ItemEvent with ITEM_STATE_CHANGED and SELECTED and sends it with dispatchEvent. The comment says this extra event exists so listeners run even when ix is already selected. Swing combo boxes notify item listeners through their own protected fireItemStateChanged, not through the generic AWT event processing that dispatchEvent uses. So the dispatched event probably never reaches the listeners, and the "already selected" case is silently lost.

fireItemStateChanged is protected, so I cannot call it from outside. I will build the same ItemEvent and pass it myself to each listener returned by getItemListeners(). That call returns a copy, so a listener that adds or removes listeners during the loop does no harm. The existing double notice on a real change is already documented, and I am keeping it. A test should select an index that is already selected and check that a registered listener receives exactly one SELECTED event carrying that item. On a real change it should check that the listener is still notified.